The change-setting screens for multiple-choice, numerical and text settings never ask the server about protected settings, so the screen can't learn whether such a setting is available for this account. Also, once the legal disclaimer is loaded, the screen always marks it as not required, so a user who hasn't accepted it can save without ever seeing it. Both should behave correctly on all three screens.

Today, after loadFromIntent, the view model builds its first State with the protected flag taken from previousOperation.isSfdProtected(setting). It never calls checkSfdProtection, so the server's answer never arrives. The base class reads its repository from settingsRepository, but this subclass only holds authRepository, so that field is probably null when the base class needs it. When the disclaimer result comes back, the new State always gets false for the "disclaimer required" flag. The save path in ChangeSettingActions checks legalDisclaimerRequired before saving, so that check can never fire. I'll assign settingsRepository from authRepository right after loading. I'll call checkSfdProtection only when previousOperation is non-null, since the protected flag already depends on it. The required flag becomes disclaimer != null && !disclaimer.isActivated(). The DialogSpec import also moves to the app.dialog package.

The numerical and text view models need the same three edits. The text one goes through copyWith instead. A test should pin down three things. First, an inactive disclaimer sets the flag, while an activated or null one clears it. Second, the check runs only when an operation is attached. Third, settingsRepository is non-null after loading.